The widget rendering code in QuakeWidgetProvider is hard to read because of poorly named locals. The last-update label uses names like `keyNoZasl` and an all-caps `KEY` that say nothing about what they hold. The title visibility uses an opaque `mode11` flag, and the row-count helper stores its result in a temporary only to return it. Please make this code self-explanatory for future maintainers. Widget behaviour, layout and text must stay exactly the same.

The update routine fetches a string resource for the "last update" caption into `keyNoZasl`. It shortens it into `KEY`: labels longer than 20 characters become the first 16 plus an ellipsis. It then writes `KEY + ": " + date` into `widgetTxtLastUpdate`. Further down, `mode11` is just a copy of `s.showTitle`. It decides whether view 2131296783 or `titlerow` is visible, and whether the title text is filled from `s.name` or a fallback string. None of these names help the reader. `KEY` in caps also looks like a constant when it is an ordinary per-call value.

I'm renaming them to `lastUpdateLabel` and `shortLabel`, so the names describe the raw caption and its truncated form. I'm dropping `mode11` and reading `s.showTitle` directly in the three places that used it. An alias with a meaningless name is worse than the field itself, and `s` is not reassigned between these uses, so the behaviour is the same. In the row-count helper, I'm returning `Math.min(maxListItems, byHeight)` directly instead of going through `result`. The numeric resource ids stay as they are. Replacing them with R constants would need a check of what they actually map to, and that is outside this cleanup.

Nothing else should need to change, because all of these are locals. The truncation rule and the mutually exclusive header/titlerow visibility must stay identical. A test could check two things. First, a long caption is cut to 16 characters plus "…" and a short one is left unchanged. Second, with `showTitle` true, view 2131296783 is visible and `titlerow` is gone, and the reverse holds when it is false.